Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and the copies use different timeouts and sleep intervals. One shared helper should replace them, so waits behave consistently and slow async steps don't fail some suites and not others.

In RiskAndLogsTest, waitFor repeatedly idles the shadow main looper, checks the condition, and sleeps 50 ms between checks, with a 10-second deadline. MineAndServerTest and HomeTabTest have the same 10-second copy. EmojiTabFlowTest uses 15 seconds, EmojiSaveTest 20, DeviceToolsTest 5, and SkinFlowTest sleeps 20 ms instead of 50. AdFlowTest has its own assert-wrapping variant. That drift is the problem: the helpers do one job but time out differently.

I'll put a single waitFor on the AppStarter object, which every suite can already reach. It gets a 20-second deadline, the longest of the copies, so no existing wait becomes shorter. It also sleeps 20 ms, the shorter interval. RiskAndLogsTest then imports AppStarter.waitFor, deletes its private version, and no longer needs its Looper and shadowOf imports. Because the call sites already take a lambda and use the returned Boolean, they probably don't change. AdFlowTest keeps its message-bearing wrapper, which now delegates to the shared helper. The existing tests are enough to confirm they still pass unchanged.